On the exception query screen, tapping the "异常类型" (exception type) or "异常处理状态" (handling status) header, or its arrow icon, does nothing. The option panels under each header should collapse and expand when tapped, so the filter area can be tidied up while searching.

The click handler in ExceptionQueryActivity already switches on view ids for the region button (which calls HttpRequest.HBY_cxzjd) and for each exception-type option such as tvZbyc and tvCwsbyc. It has no case for the section headers tvYclx/imageYclx or tvYcclzt/imageYcclzt, so the panels scroYclx and linYcclzt never change visibility. I add cases that flip each panel between VISIBLE and GONE. The header text and its icon should share one case so either target works. I probably also need to check that these four views have the activity as their click listener, since the option views are wired somewhere the handler can see. I use GONE rather than INVISIBLE so the layout below moves up. Toggling does not clear any selection already made in the panel.

A test should tap tvYclx and assert that scroYclx is GONE. It should then tap imageYclx to reopen the panel and carry on choosing an option like tvDlyc, which checks that both targets toggle and that options stay usable after the panel is reopened.